When a von Baeyer ring such as bicyclo[2.2.1] is built from a SMILES string, the locant numbers are inserted one atom too late. Locant 1 and locant 4 then miss the bridgehead atoms. Each bridgehead should carry its correct locant so that substituents attach to the right atoms.

In the SMILES branch of this RingUtil method, the numbering insertion point comes from UtilLegacy.getLastIndexOfElement(mainString, indexInString) + 1. The code then steps back over any trailing '(' or ')' characters. indexInString counts atoms starting from 1, but getLastIndexOfElement counts from 0. Passing the value through unchanged therefore puts the marker after the next atom, so each locant shifts by one. The first branch, which uses indexOf on ';', is separate, and this fix leaves it alone.

I'll convert at the call site by passing indexInString - 1 and note the two counting bases in the comment. That is simpler than changing the helper, which other callers may depend on; those callers still need a check. The parenthesis-skipping loop keeps working on the corrected position.

A test should build bicyclo with locants 2,2,1 and 6 as its second argument, then assert that locants "1" and "4" each have 3 bonds, which confirms they are the bridgeheads.